The handler still relies on an in-house task type and a small helper class with unclear names to build the result of `C`. That keeps it tied to code the rest of the project is moving away from, and blocks removing that helper. It should hand back a standard Google Play services `Task` and behave the same way: an immediate null result when settings are null, otherwise one result combining the controller's two lookups. The two manual-registration fragments have also renamed their binding field and wrapped their helper behind an accessor. The handler must follow those renames so the project builds.

Today `C(Object settings)` returns `m3.m_2`. When settings are null it calls `b0_2.e(null)` to get an already-finished result holding null. Otherwise it casts the target to `u4.j_2`, reads its controller `e`, and passes two lookups to `b0_2.f` as a raw `List`. Those lookups are `u4.l_2.a(controller)` and `controller.m.b0(controller.e_2.a, null)`. What `b0_2` and `m3.m_2` mean is unclear from their names. The calls line up with "complete with a value" and "wait for all of these", which the Play services `Tasks` class already provides.

My plan is to change the return type to `com.google.android.gms.tasks.Task`. The null branch becomes `Tasks.forResult(null)` and the combining branch becomes `Tasks.whenAll` over the same two-element list. I'll keep the raw `List` cast, because `whenAll` takes a collection of tasks and the two lookups have to fit it. I need to check that `u4.l_2.a` and `controller.m.b0` really return Play services tasks, or types that extend them. If they still return the old type, this breaks at compile time, and those sources have to change along with it. I'm not keeping `b0_2` as a thin adapter. Once nothing uses it, it can be deleted, and another file in this same migration is also dropping its `b0_2` import.

`C` overrides a method from one of the implemented interfaces (`I.c_2`, `s4.b_2`, `t4.a_2`, `y0.o_2` and others). Whichever one declares it has to change its declared return type to match, or the override won't compile. Every caller of `C` must also stop expecting `m3.m_2`. Those call sites still need a look. One behaviour point also needs confirming. `whenAll` yields a task with no value that fails if either input fails. If `b0_2.f` gathered the results, or ignored failures, callers would see a difference.

The second part is mechanical. The bind fragment and the password fragment now expose their view binding as `layout` instead of `binding`. The password fragment's helper is now read through `getHelper()` instead of the `helper` field, and so is the bind fragment's. In the highlight branches (case 15 and the default), I'll read `layout`. I'll keep the existing null check on it and the `throw null` path. The pressed drawable `eb_b3b3b3_rd5` and the normal drawable `eb_trans_rd5` are applied exactly as before. In the OTP and passcode branches, I'll call `getHelper()`. The existing fallback stays as it is: a missing helper, or a helper with no text, sends an empty string. Other listeners in the project are changing the same way, so I'll search for any remaining direct reads of `.binding` or `.helper` on these two fragments.

Edge cases. A null `settings` must still short-circuit without touching `target`, so a target that isn't a `u4.j_2` can't cause a cast failure on that path. `getHelper()` may return null exactly like the old field did, so the null-safe fallback still matters. The null-binding branch still ends in a throw rather than silently doing nothing.

A test should pin down four things. First, `C(null)` returns a task that is already successful with a null result. Second, with a stubbed controller, `C(nonNull)` completes only after both lookups finish, and fails if either one fails. Third, for both fragments, toggling `highlighted` sets the matching background on the action view. Fourth, an OTP or passcode submission with a null helper, or with empty joined text, sends an empty string.